The HTTP request helper picks its server address by reading shared preferences with hand-typed key strings for the HTTP name, the network line, the IP address and the port. The same keys are written by the settings screens, and any spelling drift between reader and writer silently sends requests to the wrong server. The helper should refer to these preference keys from one shared definition used across the app. The form-parameter loop also uses raw iterator and entry types, which produce unchecked warnings. It should be type-safe with no change in behavior.

Right now MyHttpReq builds the base URL from four string literals passed to CommonMethod_Share.getFrShare: "HTTP_Name", "Network_Line", "IP_ADDR" and "PORT_ADDR". When Network_Line is "3" it uses the custom IP and port that SetInternetActivity saves. Otherwise it falls back to liantong if HTTP_Name is empty or equals Http_name_ydlt, and takes the other branch if not. Those keys only work if they match, character for character, whatever the writer side uses. That writer probably lives in SetInternetActivity and similar screens, so a typo on either side breaks line selection without any error.

I'll use the fields of the same names in ComConstants and import that class here. I'm reusing the shared constants class rather than declaring private constants in MyHttpReq, because private constants would still leave the writers with their own literals. I need to check that each ComConstants value equals the old literal exactly, or existing saved preferences become unreadable. Writers still using literals should move to the constants too, but that can come separately.

In the form-building loop, req.getStringMap() already returns Map<String, String>, so typing the iterator and entry as Map.Entry<String, String> removes the raw types and the cast. The toUpperCase on keys and the toString calls stay, so the encoded form is unchanged. Separately, MyAsyncTask's doInBackground can return GetReturnMsg directly instead of holding it in a local. A test should check that each Network_Line and HTTP_Name combination still picks the same base URL, and that form keys are still upper-cased.